Across the codebase, Realm's sort enum is imported under the alias SortOrder in some files, while others use its real name Sort. One file even uses Sort without the aliased import. Callers should refer to the enum by its real name everywhere, consistently.

In SportTriathlonDetailsActivity, io.realm.kotlin.query.Sort is imported as SortOrder. That alias is used in the altitude query and the lap query, both sorting ASCENDING. The alias adds nothing, and readers have to remember that SortOrder is Realm's Sort. The same alias shows up in HealthRecordChecker, the weight fragments and activities, and SportLimitDetailsActivity. HealthRecordQuery is being switched to Sort with its aliased import simply dropped, so that file probably resolves Sort some other way. I still need to check that.

The plan is to import Sort directly and rename each SortOrder use in place. I don't want to add a shared typealias, because that would keep the indirection I'm trying to remove. In this file I have to confirm that no other Sort (for example a local enum) is imported that would now clash. The ASCENDING values must stay as they are, since the lap and altitude logic relies on ascending order. There is no behavior change, so the real check is that the project compiles with no SortOrder references left anywhere.